radiusFor, which gives the ripple's radius from a packed size, depends on helpers and a density type with unclear names, so Java callers holding the public Compose Density cannot use it. It should accept that type and still return half the diagonal, plus the density-scaled defaultRadius when bounded.

Today radiusFor takes a density of the unclear type V0.b_2. It reads width and height through h0.f.d and h0.f.b, joins them with m9.e_2.b, takes a length with h0.c_2.c, and halves the result. When bounded, it adds density.Y(defaultRadius). The maths is right, per the comment that a 30 by 40 size gives 25, but none of these names say what they do. The sibling classes are getting the same treatment: RippleAlpha, BoundedRippleDrawable's color field, and RippleSpecDefaults' TweenSpec.

The obvious route is to call Size.width, Size.height and Offset.getDistance. Those are value-class members that Java cannot call by name. So I unpack the long myself, with width in the high 32 bits and height in the low 32, as float bits, then use Math.sqrt(w*w + h*h) / 2. For bounded, Density.toPx(Dp) is density times the dp value, so I use getDensity() * defaultRadius. Callers must now pass the public Density, and I still need to check each call site.

Tests should pin down:
- 30x40 unbounded gives 25.
- The bounded case adds density * defaultRadius at a density other than 1.
- A zero size gives 0.